The dossier screen test for the theme picker checks only that tapping the dark option saves "dark" in UserPrefs and sets the default night mode to yes. It never checks what the user sees after AppCompat recreates the activity. So it could pass even if the recreated screen came up in the wrong mode, lost the dossier page, or failed to highlight the dark choice. The test should confirm that after the switch a fresh activity runs in night configuration and still shows the theme options with the dark option highlighted. Other tests in the class must stay reliable.

Right now `open()` builds a `DossierHostActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. The controller is thrown away. The theme test taps option index 2 in `layout_theme_options` and asserts on `UserPrefs.getThemeMode()` and `AppCompatDelegate.getDefaultNightMode()`. It stops there. Calling `setDefaultNightMode` makes AppCompat recreate the activity, so the object the test holds is stale. The only handle on the recreated instance is the `ActivityController`, whose `get()` should return the new activity after recreation. That means the controller has to live in a field that `open()` fills, not in a local.

Keeping the controller also exposes a cross-test hazard. AppCompatDelegate keeps a static list of active delegates. If a test finishes without destroying its activity, that activity stays in the list. The next time any test calls `setDefaultNightMode`, AppCompat tries to recreate the leftover activity as well. Its window belongs to a main looper that Robolectric has already reset, so the recreation fails. I'll add an `@After` that runs the stored controller through pause, stop and destroy, using safe calls because some tests might not open a screen. I'll write a short comment explaining why, since the failure is not obvious. I could instead reset the night mode in teardown, but that doesn't remove stale delegates from the static list. Destroying the activity is the direct fix.

For the new assertions, I'll take `controller!!.get()` after the tap and assert with `assertNotSame` that it is a different instance from the original. That proves recreation actually happened. Next I check that `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Then I look up `layout_theme_options` on the new activity, which shows the dossier page survived. Its child at index 2 should have `currentTextColor` equal to `ContextCompat.getColor(b, R.color.text_on_brand)`, the highlighted colour. I resolve the colour against the new activity so it reflects the night resources.

One thing still needs a look: whether the selected option is always styled with `text_on_brand`. That is probably true if the other assertions in this file use the same convention, but I should confirm it against the option-rendering code. I also need imports for `Configuration`, `ContextCompat`, `After`, `assertNotSame` and `ActivityController`. No production code changes.